Several shopping-service methods have names that don't describe what they do. `loginShopping(orderId, prepayId)` actually fetches an order's detail, `queryOrderDetailList` returns coupon codes, and `queryAllList` returns tag goods. In `ShoppingService` the first is even declared with `userName`/`password` parameters. Callers and readers are misled. The methods should be named after the remote operations they invoke, with accurate parameter names, and the wire format must stay unchanged.

Today `HealthService` declares `loginShopping(String orderId, String prepayId)`, and a default `getGoodsOrderDetail(orderId, orderSn)` just forwards to it. Likewise `findCouponCodes` forwards to `queryOrderDetailList`, and `getTagGoodsList` forwards to `queryAllList`. The underlying QNames are already `getGoodsOrderDetailName`, `getCouponCodesName` and `getTagGoodsesName`, so the Java names are the only misleading part. I could keep the old abstract names and document them, but the default `getGoodsOrderDetail` would then stay a pure alias on top of a misleading name. Instead I'll promote `getGoodsOrderDetail(String orderId, String orderSn)` to the abstract method and delete its forwarding default. I'll rename the other two to `getCouponCodes(GoodsOrderDetail orderDetail)` and `getTagGoods()`. `findCouponCodes` and `getTagGoodsList` stay as defaults pointing at the new names.

Everything that implements or calls these methods has to move with them. `ShoppingService` redeclares them, including fixing the bogus `userName`/`password` parameter names. `HealthSoapClient` overrides them. The `GoodsSerializers` constants become `GET_GOODS_ORDER_DETAIL`, `GET_COUPON_CODES` and `GET_TAG_GOODSES`, still bound to the same QNames. `DrugOrderPresenter` calls `loginShopping(null, ...)`. The subtle point is the wire: the second argument must still be sent under the element name "prepayId" even though the Java parameter becomes `orderSn`, so that property name stays literal. Other implementers or callers probably exist and still need a search. A test should pin that `getGoodsOrderDetail` sends "orderId" and "prepayId" elements against the same operation QName as before.